Several screens read the localized item names and descriptions, which are either a JSON object keyed by language id or plain text, each with its own copy of the same parsing and lookup. The copies have drifted: the health chart's labels do not guard a null name the way the other screens do. Every screen should read these fields the same way, with one place to maintain.

Today the health chart's x-axis formatter runs `new JsonParser().parse` directly on `getItem_name()`. It turns a `JsonParseException` into `JsonNull.INSTANCE`, so unparseable text falls back to the raw name. For an object, it takes the `lcid` entry if present, else the first entry. The game info screen, both right-menu fragments and the video center use the same logic, but they substitute an empty string for a null name first. The health chart does not, so a null `item_name` probably fails inside the parser instead of falling back. Fixing only that one spot would leave the copies free to drift again.

So I am moving both steps into `Utility`. `parseLocalized` covers null and text that is not JSON. `localizedEntry(object, id)` covers choosing the language entry or the first one. Each caller keeps its own fallback to the raw string. I still need to check:
- that the health screen can reach `Utility`;
- which Gson imports become unused (`JsonObject` is probably still needed here);
- how an empty JSON object should behave, since taking the first entry assumes there is one.

Tests should cover null, plain text, malformed JSON, an object that has the id, and one that lacks it.